In ViewModule, some parameter and local names are opaque. The second parameter of onInstall is called envPath, and the array from splitting the file name is called pNamePtst. Both should say what they hold, matching the naming used in the sibling modules, so the code is easier to read. Behaviour must not change.

The onInstall override in ViewModule takes a DAssetManager and a string it calls envPath. It passes both to super.onInstall and returns "NOF News". In the sibling modules the same parameter is being named codeBase, which fits better with how the modules resolve paths through getNFXCodeBase. I'll rename it to codeBase and leave the signature types and return value as they are. Because this only renames a parameter, overriding and callers are unaffected.

In the file-reading path, the code trims the trailing character from installedToDirName, splits fileName on the quoted directory name, and, if there are at least two parts, rebuilds fileName from getNFXCodeBase plus the second part minus its first character. The array name pNamePtst is unclear. I'll call it pieces, which says plainly what split returns. The length check, the indexing and the substring stay exactly the same. No tests should need to change. The existing behaviour around path rewriting is what any test would still check.